Asking for a plan's price, or submitting the order, currently wipes the doctors the user picked for each doctor service package. The request must not carry the doctor entries, but today emptying them also empties the doctor lists on the caller's CreateOrderBean. Any screen that reads getDoctorDtos() afterwards sees nothing, even though the user chose doctors. Pricing and ordering should leave the caller's order data as it was, with every package keeping its doctors. The request body should still send each doctor service order with an empty doctor list.

Both DiseaseApiHelper methods that build an order body, calculatePrepayPrice and the order method below it, handle doctorServiceOrders the same way. They create a new ArrayList<DoctorServiceOrder>, addAll the caller's getDoctorServiceOrders(), then loop over it calling getDoctorDtos().clear() on each element. The list is new, but the elements are the caller's own DoctorServiceOrder objects, because addAll copies references. Clearing each doctorDtos therefore mutates the CreateOrderBean passed in. The existing comments even say so. The body only needs the doctor lists emptied for serialisation, so the mutation is an unwanted side effect.

One fix is to deep-copy each DoctorServiceOrder before clearing. There is no copy constructor or clone that I want to depend on, and writing one means keeping it in sync with every field of the bean. The body is serialised with Gson anyway. So I convert the orders to a JSON tree with BaseApp.mGson.toJsonTree(...).getAsJsonArray(). That gives an independent structure whose fields match what the request would have serialised from the beans. Then I replace "doctorDtos" on each element with an empty JsonArray and put the JsonArray into the body as "doctorServiceOrders".

The existing loop clears the list, so with a non-null list the old request body carried an empty doctorDtos array. Setting an empty JsonArray keeps that output. If a bean's doctorDtos is null, the old clear() would have thrown, and the new code simply writes an empty array. That probably harms nothing.

One thing to confirm is that putting a JsonArray into the body map serialises as a plain array and not as Gson's internal representation. Gson serialises JsonElement values directly, so if the body goes through mGson that holds. If it goes through something else, that converter still needs a look. The JSON tree uses mGson's own field naming, so the keys should match what the old path produced. I also assume that "doctorDtos" is the serialised name of the field. If the bean has a @SerializedName on that field, I need to match it.

The imports change as well. JsonArray comes in, and DoctorServiceOrder is no longer referenced in this file, so its import goes. ArrayList stays imported only if something else still uses it. Both methods get the same treatment, and their comments are rewritten to describe the copy rather than the mutation.

For a test, a signed-in user builds a CreateOrderBean holding one DoctorServiceOrder with a single ServiceDoctorDto, calls DiseaseApiHelper.INSTANCE.calculatePrepayPrice, and asserts that the package still has one doctor. That pins down the original problem directly. Checking the outgoing body for an empty doctorDtos would also be useful if the stub server makes the request easy to inspect.